The image detail screen has two gaps. First, in the category row, the selected group's name does not show in the bold tag that the adapter colours. A user can't tell which group is active. Second, when the detail opens straight onto an eraser result fetched by task id, the price label should read "Eraser", and the screen should keep the task id it was opened with. Today neither of these holds reliably. Both should work so the detail view reflects the record it came from.

The category adapter builds groups correctly: the data ends up as "Retouch" and "Create" with their aiIds. But the row view probably only fills a regular tag, and the bold variant (tv_tag_bold), which the adapter colours for the selected item, stays empty or unset. The first group starts selected, so after layout the holder at position 0 should show "Retouch" in tv_tag_bold. I'll fill that view from the group name whenever the item is bound, not only when it is tapped. For the eraser path, a task whose request carries aiId "13" and aiType 27 is fetched through detail with jump set. The view model's detailImage does get aiType 27, but the price text apparently isn't mapped to the feature name for that type. The screen also probably doesn't keep the incoming task id on taskId.

I'd rather set the label from the fetched record's feature than special-case the jump entry. That way any fetched result names its feature the same way. taskId should be assigned from the launch argument before the fetch, so it is right even while loading. The tests should pin two things. The first row's bold tag text after layout should be "Retouch". After the fetch settles, priceText should read "Eraser" and taskId should be "7". That second check needs one extra idle pass, because the label is updated after detailImage changes.